The post-jobs test suite has no coverage for posting a notice. Today it exercises creating and editing posts, booth selection, moderation and reporting, but nothing checks that a faculty member with the notice role can open the notice composer from the home screen's floating button, pick a booth, give the notice a title and body, and send it. A test is wanted for this flow (journey J12) to guard against regressions: after sending, the notice should appear near the top of the home feed under its title.

The test class drives the app end to end through the Host and FeedSteps helpers. The existing tests sign in, tap through activities, hand results back with FeedSteps.forResultOf and returnResult, and drive the toolbar with shadowOf(...).clickMenuItem. The report test is the last one in the class, and no test touches the notice composer, so the notice journey has no guard. I add one test that reuses these same helpers and needs no new infrastructure. The only import to add is CreateNoticeActivity.

The flow follows the post tests. I sign in as a faculty account that probably holds the notice role (meera.iyer), tap floatingActionButton, then postNoticeLinearLayout. I capture the CreateNoticeActivity through Host.nextOf and let it settle briefly, since the composer probably loads booths or roles on start. I tap boothListTextView to open BoothSelectionActivity, then scroll its recycler to "Photography Club" and tap it. Selection should finish that activity, so I wait on isFinishing before passing its result back to the notice screen. Passing the result by hand, not just waiting for it, matches how the other tests chain activities under Robolectric.

I fill in noticeTitleTextView and the body field, then press action_send. I assert that the composer finishes within the timeout and return its result to home. The final check is that scrollToCard finds a card titled "Photo walk postponed" in the feed. That is the outcome a user cares about, and it also fails if the send reaches the server but the feed never refreshes. I still need to confirm the exact view IDs against the notice layout.